When a row in the small-picture advert block has data that fails the check guarding the five image loads, its image tiles still respond to taps. The click handlers then look up advert entries that may not exist, so they probably crash or open the wrong advert. Such rows should ignore taps.

Today onBindViewHolder loads five images into iv_banner, iv_left, iv_right_top, iv_right_left and iv_right_right only when the guard passes. Whether it passes or not, execution then falls through to the listener setup. Those listeners read the list at click time, using the position captured at bind, so a row that failed the guard still gets handlers that index into data it probably does not have. Because holders are recycled, a view can also keep a listener from an earlier bind.

I add an else branch that sets each of the five listeners to null and returns before the listener setup. Returning on its own is not enough, since a recycled holder would keep its old listener. I could instead guard inside each click handler, but the views would still be clickable and each handler would need the same check repeated. A test should bind a holder with valid data, rebind it with data that fails the guard, and check that clicking each of the five views does nothing.